When one screen is destroyed after the next has already started, it clears the process-wide data-binding default component that the new screen set. The new screen's bindings then lose their component. A progress dialog still open at destroy time is also left showing and not dismissed. Destroying a screen should leave other screens' binding state alone and close its own dialog.

BaseActivity sets DataBindingUtil's default component to its own lifeCycleComponent before inflating the container, and onDestroy sets it back to null with no condition. The default is process-wide. When activity A starts B, B's onCreate usually runs before A's onDestroy. So A's teardown wipes the component B just installed, and any binding B inflates afterward gets no component. I'll clear it only when getDefaultComponent() is still identical (===) to this activity's lifeCycleComponent. I'm using an identity check, not saving and restoring the previous value, because restoring could put back a component from a screen that is already gone.

onDestroy also just nulls progressDialog, which can leave a showing dialog attached to a dead window. I'll call dismissProgressDialog() first. I should check that it handles a null or already-hidden dialog. A test should start B from A, finish A, and check that B's component is still the default. Destroying a lone activity should still leave the default null.